The order detail screen for consumer orders, where a user can confirm receipt, is out of step with the other order screens. It still uses the old names for the title bar, loading and sharing helpers and for the share image type, so it no longer matches the shared base activity and share helper. The loading indicator is not clearly dismissed when the detail loads or a request fails. The confirmed-receipt result returns the row index under "pos", while the rest of the flow uses "position". The screen should build, behave and report results like its sibling screens.

Today onCreate sets up the bars with initLeftBar and initRightBar, passing drawable names as strings ("consume_back_btn", "activity_share"). Loading is shown through showLoadingDialog. Failures in both the detail load and confirmReceipt go to showErrorInfo, and a successful receipt shows its message through showToast. The share buttons call shareToWeChat and shareToMoments, and the share image is built with com.umeng.socialize.media.j, a class whose name is unclear. On success, confirmReceipt puts the index under "pos", sets result code 200 and finishes.

The sibling screens, the delete variant, the award detail and the exchange code detail, are all moving to setLeftBar and setRightBar with R.drawable ids, showLoading, and shareToWechat and shareToWechatCircle. This activity has to use the same names, or it probably stops compiling against the shared base activity and share helper. Passing R.drawable.consume_back_btn instead of a string also lets the compiler check the resource, which a name lookup cannot do. For the share image I'll use com.umeng.socialize.media.UMImage, with the same context and the same URL built from the fixed prefix plus order.getProductLogo().

The loading dialog is the behavioural part. initShareDialog shows it before loadOrderDetail sends its request. The success callback then binds the order but never dismisses it anywhere in this class, and the failure path relies on showErrorInfo, which may or may not hide it. I'd rather not depend on that. I'll call hideLoading explicitly in both callbacks: on success just before order is assigned and bindOrderDetail runs, and on failure before a short Toast with result.error. confirmReceipt's failure path gets the same hide-then-toast, so the user can retry without a stuck spinner. Its success toast becomes a plain Toast with R.string.receipt. The delete screen handles these cases the same way, so the two stay consistent. The check that wires the logistics click for codes "2" and "3" stays before this and is unchanged.

The result extra key changes from "pos" to "position", and the class comment on position changes with it. The award screen already reads its incoming index with getIntExtra("position", -1), and the delete screen now returns "position" with code 100. That makes "position" the one key across the flow. The risk is the caller: whatever activity handles the 200 and 100 results and reads the index probably reads "pos" today. It still needs a look and must switch in the same change, or rows silently stop updating. A caller that defaults a missing key to -1 would then see "no row" rather than crash, which is easy to miss.

Edge cases: result.error may be null or empty, and Toast will show that as given. Otherwise the message is unchanged from what the user saw before. The "show" extra logic and the TreeMap parameter order are untouched, and so are the result codes 200 and 100.

A test should confirm that after a successful confirmReceipt the result intent has code 200 and carries the original index under "position", with no "pos". A missing incoming index should come back as -1. It should also check that the loading indicator is dismissed after both a successful and a failed detail load, and after a failed confirm. Finally, the WeChat and Moments buttons should reach the share helper's Wechat and WechatCircle paths.